The used-car customer list interactor still builds its three requests (DAS account list, customer list, single-card refresh) from the old upper-case endpoint constants on ApiUrls. The rest of the app's network layer is moving to the current ApiUrls endpoint entries, and this class should follow so that every request reads its address from the same place. The requests themselves must behave exactly as before: same parameters, same keyword encoding, same handling of success and failure.

Right now each method in this interactor fills a params map, passes an ApiUrls constant and the map to EncryptedData, and hands both getEncrptedUrl() and getRequestBody() to customerListApi. The DAS account call uses USED_CAR_DAS_ACCOUNT_LIST, the customer list uses USED_CAR_CUSTOMER_LIST, and the refresh uses USED_CAR_REFRESH_CARD_INFO. The other interactors are being pointed at camelCase entries such as signDataUrl and shopManageUrl, so these three references are now the outliers. Probably the camelCase entries are how endpoint addresses are meant to be maintained from now on, but I should check how ApiUrls defines them before relying on that.

The fix is only the endpoint reference: usedCarDasAccountUrl, usedCarCustomerListUrl and usedCarCustomerSingleUrl. Since EncryptedData gets its URL from one argument, changing that argument is enough. The encrypted URL and the body still come from the same object. The params, the APPID entry, and the Keyword encoding shared by getCustomerList and the refresh stay as they are. I will not add a local URL or a new constructor here; that would make this class differ from the others that are changing alongside it.

The refresh mapping needs care. USED_CAR_REFRESH_CARD_INFO becomes usedCarCustomerSingleUrl, and the names do not obviously match. I need to confirm in ApiUrls that this entry points to the same single-card endpoint that getRefreshCardInfo expects. If the new entries are assignable fields rather than constants, they are read when each call is made, so they must be set before the first request. A test should check that each of the three methods passes the expected endpoint to EncryptedData and that the Keyword value is still encoded the same way for both the list and the refresh.